Sale-detail code checks whether the user is in seller mode through a field named like a sale state and compared against a bare 200, while some places already compare it to the shared seller-mode constant. The check should read consistently everywhere, including in the tag-entry callback.

Today the tag callback tests vf.saleState == 200. When that holds, it makes sure venta has an etiquetas list, creating an empty ArrayList if it is null, and adds the tag there. Per the comment, the whole sale is then saved, and the tag is taken out again if saving fails. Otherwise only the tag is saved and the in-memory list is left alone. The value is really the user's mode, not a state of the sale. Some callers, like LoadCategoriasTask and LoadItemExtrasTask, already compare it to AppConfig.VENDEDOR_MODO, while others, like this one, hard-code 200. That mix hides what the branch means and could drift apart.

I'll rename the field to userMode and compare it with AppConfig.VENDEDOR_MODO everywhere, which needs the AppConfig import here. I'm not keeping the literal, and I'm not adding a separate flag. Behaviour only stays the same if VENDEDOR_MODO equals 200. That is probably true, since the same field is already compared to both, but I still need to check it. Every other reader of the old field must change in the same step. Comments here and elsewhere that still say "sale state 200" may need a look. A test should pin down two cases. In seller mode the tag goes into the in-memory list and is removed again when saving fails. In any other mode the list is left unchanged.